Many small Runnable and click-listener classes open by copying their own fields into local variables (mainActivity, textView, i) before doing any work. This adds noise and vague names that hide intent. The handlers should use their fields directly, with behaviour unchanged.

In SetRowWidthRunnable.run, the fields activity, view and index are first copied into the locals mainActivity, textView and i. The body then works only on those locals. It sets tileSize from the view's width and builds LinearLayout.LayoutParams with width 0, height tileSize and weight 1. It adds a left margin of _5sdp only when the index is above 0, then applies the params. The copies add nothing because the fields are final and run reads each one on the UI thread. The names i and textView are less clear than index and view. So I drop the locals and refer to the fields directly. The logic stays identical, and that includes writing tileSize before it is read back for the height.

This is not a one-off. SetCellWidthRunnable, RemoveViewRunnable, DismissMessageRunnable and the click listeners copy fields the same way, and I give them the same cleanup so the handlers stay consistent. Some of their local names match the field names, so removing the local has no effect on which value is used. The constructors stay as they are. No behaviour changes, so the only thing to check is that layout sizing and margins come out the same. The case worth pinning down is that index 0 gets no margin and any higher index gets the margin.